ControllerReleaser keeps its lock as an opaque gr6 and stops it with an unclear b(null) call, so readers can't tell it is a coroutine job being cancelled. It should hold a kotlinx.coroutines Job and cancel it explicitly, making the release path readable and type-checked.

Right now the lock field and the constructor's job parameter are typed as gr6, and the release path copies controllerRef into a local and then calls lock.b(null) before the try block touches the controller and the surface. From how it is used, gr6 is probably just the coroutine Job interface under an unclear name, and b(null) is probably cancel with no cause. I want the field and parameter typed as kotlinx.coroutines.Job and the call written as lock.cancel(null), so the intent is plain and the compiler checks that a real Job is passed.

The order stays the same: the job is cancelled before the try block, and the finally block still clears controllerRef and calls ps3.l0(owner) even if clearing the surface throws. Every caller that builds a ControllerReleaser must now hand in a Job, so those call sites need a look. A test should check that releasing cancels the job and that controllerRef is still cleared when clearing the surface throws.